The native ad helper and the interstitial ad code call the ads library through methods with unclear one-letter names, such as `a()`, `c()`, `e()` on the native ad, `b()` on the request builder, and `a()` overridden in the video callback. Nobody can tell which asset each call reads, and the code probably does not build against the library's public API. I want every one of these calls to use the library's documented names. Each view should visibly get the right asset, and ad loading, display and null handling should behave exactly as they do now.

Right now the native ad helper loads ads with an `AdRequest.Builder` that chains `.b(...)` twice with two device ID strings and then passes 3 to `loadAds`. Binding works field by field. The headline text comes from `nativeAd.a()` with no null check. Body, call to action, price, store, star rating and advertiser each check one accessor for null and set the view INVISIBLE if it is null. Otherwise they fill the view and set it VISIBLE. The icon is the one exception: it uses GONE when missing. After that comes `setNativeAd`, then a `VideoController` from `j()`. If `b()` is true, the helper logs the aspect ratio from `c()` using the "%.2f:1" format and installs a lifecycle callback that overrides `a()` and calls `super.a()`.

The trouble is that none of these names says what it returns. The letters don't follow any order a reader could guess: body is `c()`, icon is `d()`, call to action is `e()`. The only way to check a binding is to look at which view the value goes into. That view is also my mapping key. The body view gets `getBody`, the button gets `getCallToAction`, the rating bar gets `getStarRating` (which has `floatValue()`, so it's a number), and the icon image gets `getIcon().getDrawable()`. For the controller, the boolean guard is `hasVideoContent`, the float passed to the format is `getAspectRatio`, and the callback that logs "playback has ended" is `onVideoEnd`. On the builder, the two device strings go to `addTestDevice`.

I could put a small adapter class in front of the SDK that turns the opaque calls into readable ones. I'm not doing that. The readable names already exist on the library types, and another layer would just be one more thing to keep in step with them. Calling the public methods directly is simpler and also makes the `@Override` annotations valid again. The override matters most here. If `a()` isn't a real method on `VideoLifecycleCallbacks`, the anonymous class either fails to compile or quietly never receives the end-of-video event. Switching to `onVideoEnd` and calling `super.onVideoEnd()` keeps the existing log-and-delegate behaviour.

The renaming must not change behaviour. The icon keeps GONE and every other optional asset keeps INVISIBLE, so layout spacing doesn't shift. The headline stays unconditional. `setNativeAd` still runs after all asset views are bound, because the comment there depends on that order. The request still passes 3 and the same two device strings.

The interstitial code in `AdManager` has the same pattern, so it changes at the same time. The builder calls become `addTestDevice`. The loaded check `a()` becomes `isLoaded()` in the `isReady` log line, in its return expression and in the show path. `b()` on the interstitial becomes `show()`, and the listener overrides become `onAdLoaded` and `onAdClosed`. The timing variable `t` there is also unclear, so I'm renaming it `loadStartTime`. The elapsed-time log stays the same. The 60000 ms gap check and the `disableAds` early returns don't change. Other places in the project that touch these SDK types probably use the same one-letter calls and need a look too.

A test should pin down the mapping itself. Feeding a native ad with distinct values for headline, body, call to action, price, store, advertiser and rating should put each value in its matching view. Setting each optional asset to null should give INVISIBLE, except the icon, which should give GONE. For video, a controller that reports content should produce the aspect-ratio log and a registered callback, and triggering the end callback should log that playback ended. On the interstitial side, a test should check that `isReady` returns false when the ad isn't loaded or when less than a minute has passed since the last ad was shown.